SellStockDataCallback still points at an HTTP client package and a logging call that the rest of the code is moving away from. Sell-side quote callbacks should build against the same request/listener types as the buy-side and ranking screens, so the project compiles and responses arrive through one client.

SellStockDataCallback implements QuoteResponseListener and takes an HttpRequest, but it imports both from com.quote.net.http.client. The sibling StockDataCallback used by BuyActivity, and Rankinglist, are moving to com.core.net.http.client, where QuoteResponseListener now sits with onResponse(HttpRequest, byte[], int, String). If this file keeps the old package, it drifts from the shared listener type and probably no longer compiles once the old package goes away. The same holds for LogUtil.d: the other callers switch to LogUtil.debug, so this catch block should too.

I only repoint the two imports and rename the log call. The parsing that puts the QuoteRecord at QuoteSnapshot.recordSize() stays as it is. So does the sendMessage to the handler, which runs whether or not parsing throws. I won't add an adapter that keeps the old interface alive. The signatures already match, so a direct swap is simpler.

Whether any other file still imports com.quote.net.http.client needs a look. To test it, build the project, feed in a snapshot followed by a record and check that activity.quote.body fills in. Then feed in a short buffer and check that the error is logged and the handler still gets its message.